The code that builds the cell info panel text is hard to read because its local names don't match what they hold. The variable named `frequency` actually holds the raw ARFCN. `freqStr10` holds band-plus-frequency text. The others carry an unexplained "10" suffix. The panel's click handler is reached through a public field named `lock` on the tower listener, though it is a click listener, not a lock. I want these names to describe their contents so the formatting logic can be maintained safely. The panel text and click behaviour must stay exactly as they are now.

Right now the panel reads `arfcn` from the JSON into an int called `frequency`, then passes it to `CellUtils.arfcnToFrequency` to get a real frequency. A reader sees a value called frequency being converted into a frequency. The later check `frequency > 0`, which decides between "Band … @ …" and " @  Freq Unknown", reads as a test on hertz when it is really a test on the ARFCN. The string locals `netTypeStr10`, `carrierStr10`, `freqStr10`, `bwStr10`, `catStr10` and `signalStr10` all share a "10" suffix whose meaning is unclear. `catStr10` is the whole panel text, and `signalStr10` is just the constant " dBm" unit. Finally, `infoWindow.setOnClickListener(CellTowerListener.lock)` suggests synchronisation, but the field is a `RecordTowerClickListener`.

The problem is naming, not logic, so I'm limiting the change to renames. I'll use `arfcn`, `typeText`, `carrierText`, `bandText`, `bandwidthText`, `infoText` and `signalUnit`. I'm calling the old `freqStr10` `bandText` because its positive-ARFCN form leads with "Band". I'm leaving `freqStr`, `bw` and `distance` alone, since they already say what they are. The NR identifier branches repeat the same `String.format` chain five times, and I could pull that into a helper. I'm not doing that here, because it would mix a structural change into a pure rename and make the behaviour harder to check by eye.

The listener field becomes `recordClickListener` in the tower listener class. Every reference to `CellTowerListener.lock` has to move with it, and I still need to search the project for other uses beyond this panel. While I'm in that class, `recordTower`'s `statusClick` parameter is already described by its own log line as `forceRecord`. It gates both the message fields and the 4 s refresh throttle, which is a forced record, not a status-bar click, so I'm renaming it to match. `serverCellKey` becomes `cellUrl`, since it holds the URL from `buildCellUrl`. In the location helper, `theBiggerDimension` holds `Math.min` of width and height, and its comment has to start by saying the name is wrong. Renaming it to `smallerDimension` lets that comment shrink. `fZoom` becomes `zoom`.

The edge cases all have to come through unchanged. A null TA still produces "Unknown TA". A null or non-positive bandwidth still adds nothing. An ARFCN of zero or missing still yields " @  Freq Unknown". An unrecognised type string is still shown as received, and a recognised one as its label plus enum name. A null carrier still says "Primary Cell". The NR branches keep their zero-suppression rules and padding widths. I'm not touching the comparison operators or the string literals, only the identifiers around them.

I also have to make sure none of the new local names shadows a field or collides with another local in the same method. `arfcn` is the likeliest risk, so it needs a quick check against the rest of the method and class. The uneven indentation around the signal lines is an existing quirk, and I'll leave it to keep the edit focused.

A test should feed representative JSON objects through the panel builder and assert the exact `setText` string. It should cover an LTE cell with TA, bandwidth and positive ARFCN, an NR cell for each zero-suppression branch, a cell with null TA and null bandwidth, and one with an ARFCN of 0. It should also assert that the click listener set on the info window is the same instance as the tower listener's static field. The map-zoom arithmetic should give the same zoom for a fixed width, height and span as before.